The router settings test types values into text preference dialogs in two places, and each does it differently. The short-password step opens its dialog through an unclearly named `write()` call. The DHCP-begin step calls the preference's `onClick` by reflection. Both then repeat the same set-text, press-OK and idle steps. The test also grabs the host activity from the network screen while the guest screen is still open and later uses that stored reference to flush fragment transactions. I want these steps to be uniform and easy to read, with the same assertions as before.

Right now the test fills in EditTextPreference dialogs by hand in two spots. For the short password on `networkThird`, it calls `shortPassword.write()`, sets the edit text to "short", clicks the AlertDialog's positive button and idles the main looper. For the DHCP begin address, it calls `Preference.onClick` through `ReflectionHelpers`, sets "192.168.4.200", clicks positive and idles. The last three steps are the same in both places. Only the way the dialog gets opened differs, and what `write()` does on that preference type is unclear from its name. The reflective `onClick` path is the normal way a preference opens its dialog, so I would rather both spots use it.

I'll pull this into one private static helper next to `openGuest`. It takes an EditTextPreference and a string, opens the dialog with the reflective `onClick`, sets the text, presses OK and idles the looper. Passing `shortPassword` and `dhcpBegin` to it only compiles if their types, `getAutoSizeTextType` and `getAutoSizeMaxTextSize`, are EditTextPreference subclasses. The existing calls to `getEditText()` and `getDialog()` on them suggest they are, but the compiler will confirm it. The assertions after each entry stay exactly as they are. For the password, that is the invalid-password toast and the summary still reading "password1". For DHCP, it is the invalid IPv4 toast. So the test still checks that a rejected value doesn't stick.

One edge to watch: if `write()` did more than open the dialog, such as seeding the field, then replacing it could change what the dialog starts with. The helper overwrites the text right away, and the summary assertion reads the stored value, not the field. So I expect the same outcome, but I'll run the test to make sure the toast and summary assertions still pass.

The second issue is the activity reference. In the channel section, `host` is read from `networkAgain.getActivity()` while the guest screen is up. That reference is then used for `executePendingTransactions()` after pressing back on the guest screen, and later for `shadowOf(host).getNextStartedActivityForResult()`. In the third section, `thirdHost` is grabbed the same way and used only to flush transactions. It reads more clearly to flush through the network fragment's own `getFragmentManager()`, which is also what `openGuest` already does. After that, I'll read the activity from `networkAgain` only when it is needed for the started-activity check. The unused `thirdHost` variable goes away.

That check needs care. `getNextStartedActivityForResult` has to run on the activity that actually launches the channel picker. Reading it after the back stack settles ties it to whatever `networkAgain` is attached to at that point. It shouldn't depend on a value captured mid-navigation. Probably both are the same activity, but getting it at the point of use avoids relying on that.

Nothing else in the project should need to change, since these are private test details. What the test has to keep pinning down is unchanged. Guest-on plus channel 44 saves together. The short password and out-of-range DHCP start are refused with their toasts, and the stored password stays as it was. A guest SSID matching the home network is refused on save.